The news list fragment on the home screen is written against short, unclear names (c_2, d_2, b_2, i_2, j0, e.a.s.a.b() and the like) for its image loading, loading dialog, Rx subscription and HTTP response body. Its lifecycle hooks and the API call it makes also don't match the names the rest of the project now uses. As a result, nobody can read or safely change this screen, and it drifts from its base fragment and the API service. It should use the real, readable library types and the project's current method names, with unchanged behaviour.

Today the fragment fetches a page of news items, shows a loading dialog on first load, and fills a BaseQuickAdapter whose rows load an image through a configured options object. All of that is expressed through opaque single-letter calls. The request chain is getInformationList(type, page, 10) followed by m(e.a.s.a.b()), f(e.a.m.b.a.a()) and a(new i_2<j0>()). The body is read with value.L(). The dialog is dismissed with b_2.b(). The image options come from a builder configured by E, D, z, B, v, x and t, then finished with u(). Reading this requires already knowing what each letter means, and that is the real problem.

From how they are used, these map onto well-known APIs. The chain is RxJava 2: subscribeOn with the io scheduler, observeOn with the Android main thread, then subscribe with an Observer of okhttp3 ResponseBody. L() is string(), and the onSubscribe argument is a Disposable. b_2 is the dyhdyh LoadingDialog, so e/g/a become make/setMessage/show and b becomes cancel. c_2 and d_2 are Universal Image Loader's DisplayImageOptions and ImageLoader. The builder calls translate as showImageOnLoading (upload_photo), showImageOnFail (no_resource), considerExifParams, imageScaleType EXACTLY_STRETCHED, cacheInMemory, cacheOnDisk and bitmapConfig RGB_565, with build() at the end. I keep every argument value exactly as it is, so the images and the loading message look the same.

The other renames are not cosmetic. The fragment overrides hooks from LazyLoad2Fragment, and the override names have to match what that base class declares. Sibling screens are moving to initViews/setLayout-style names on BaseActivity. So here initView becomes initViews, initListeners becomes setListeners and loadData becomes lazyLoad. Likewise, the service call becomes getMobileGridByCode, as sibling screens are moving to names like findYlfwbtAuditStatus and findTodayCancelCount. I still need to check the base fragment and the apiService interface to confirm these exact signatures. If one doesn't line up, @Override will fail the build, which is at least a loud failure and not a silent one.

I could add thin local wrappers around the dialog and image loader to hide the letter names. But that keeps the confusion one level down and differs from what the other screens are doing, which is calling the libraries directly. Fully qualifying the schedulers and Disposable inline, and importing only Observer, ResponseBody and the three library classes, matches the sibling files and keeps the import block small.

Some edge cases depend on behaviour, not naming. The isLoadMore branches must still stop the refresh spinner and cancel the dialog only for a fresh load. They must still call loadMoreFail on a load-more error and setNewData(null) on a first-load error. Reset of newsList and page when not loading more stays as it is. I must be careful that string() is the only read of the body, since a ResponseBody can be consumed once, and that the IOException handling around it still applies. onSubscribe stays empty, so the subscription is still not disposed when the fragment goes away; I leave that as is.

Other files move in step: VocationOldCareActivity, OrderServiceActivity, SearchStoreActivity and probably more. The whole set has to compile together against the renamed base hooks and service methods. For testing, a build is the main check that the overrides and service names resolve. A manual or instrumented check should confirm three things: the first load shows and then dismisses the dialog, pull-to-refresh resets to page one, and load-more appends or reports failure. Row images should still show the placeholder and then the loaded picture.